Several switch cases in this runnable cast fields that are already declared with the right type. Examples are walkFinishActivity.binding to ActivityWalkFinishBinding, walkMainActivity.viewModel to WalkMainViewModel, emojiFragment.viewModel to MeituViewModel, and holder.item's data to WalkRecordEntity. The casts make the lines long, repeat type names in many places, and hide the real logic, such as the walk-type checks and the page index handling. I want these redundant casts gone so the code reads directly through the typed fields, with no change in behaviour. The same cleanup is happening in neighbouring callback classes.

The dispatch cases in this Runnable reach into activity and fragment state through repeated casts. In the walk finish case, both the share container and the share image go through a cast of binding to ActivityWalkFinishBinding. The walk location case casts viewModel to WalkMainViewModel only to read walkType. The record long-press case casts holder.item to WalkRecordItemModel and then casts its data to WalkRecordEntity before calling getWalkId. The emoji pager case casts viewModel to MeituViewModel twice and binding to FragmentMeituEmojiBinding once. It also casts the child fragment's viewModel to MeituEmojiChildFragmentModel to reach getPagingAdapter.

These casts are probably redundant, because the binding and viewModel fields appear to be declared with concrete, generic-resolved types on the hosts. I still need to confirm that declaration for each host before relying on it. The same pattern is being cleaned up in the neighbouring classes: DispatchingCallback, MultiCaseAnimatorListener and BackPressCallback. Those are also losing their casts, and in MultiCaseAnimatorListener and BackPressCallback that means reading activity.binding and activity.viewModel without casts.

My plan is to strip only the casts that restate a field's declared type. I keep the casts on target, argument and holder.item, because those are typed loosely and the cast is what picks the concrete host. In the record case, that means I keep the cast to WalkRecordItemModel and drop only the inner cast on data. I also leave the odd case-14 break exiting the whole case, the unused i3, and fr.getClass() exactly as they are. Rewriting control flow is a different task from removing noise.

The edge cases are the same as before. If a field's declared type were wider than I assume, removing its cast would break compilation; it would not change what happens at runtime. The compiler therefore catches any mistake. fragments.get(pageIndex) can still throw if the list is shorter than the index. A pageSize2 of 0 still skips forwarding to the child.

For testing, the compiled behaviour should be identical. The important checks are that the project builds and that the existing flows still behave the same. The share snapshot should still hide the container and clear the image. Walk types 1 and 3 should still leave an existing marker in place. A long press should still record the selected walk id before the popup appears. The emoji pager should still select the view model's page and either set scrollOffset or register the load-state listener.